The static bridge methods that NavigationClickListener calls on AnnouncementNavigationFragment have positional names that don't say which button they serve. Anyone reading the listener or the fragment has to trace the view model calls to see that one is back and one is next. The names should say what each button does.

Right now the companion of AnnouncementNavigationFragment exposes two @JvmStatic bridges. handleFirstClick calls viewModel.onBackPressed() and handleSecondClick calls viewModel.onNextPressed(). NavigationClickListener switches on clickIndex. Index 0 goes to the first bridge, and every other value, negatives included, goes to the second. The comment above the bridges already calls them the back and next buttons, but the names don't carry that meaning, so the listener reads as an opaque index dispatch. I'll rename them handleBackClick and handleNextClick and leave the bodies and signatures alone.

The rename has to land in NavigationClickListener at the same time, both in its two call sites and in its comment. The dispatch itself stays as it is, including the fallthrough where any non-zero index means next. I'd rather not add a case for negative indices here, because that would change behaviour. I still need to search the project for any other Java or Kotlin callers of the old names. A test should check that index 0 calls onBackPressed and that 1 and a negative index call onNextPressed.